Comments across the app describe behaviour using opaque names such as a.b(), k_2 and c.b(), while the code next to them calls ActivityUtils.getTopActivity(), RegexUtils.isEmail and BarUtils methods. Readers can't match comments to code. The comments should name the real calls.

In this activity the code-769 handler compares the simple class name of ActivityUtils.getTopActivity() with ContactServiceActivity's, ignoring case. Its comment calls that call a.b(). The submit handler checks an empty email first, then the email format, then content length, and only then opens a confirmation dialog. Its comment calls the format check k_2. Neither name appears anywhere nearby, so the comments can't be checked against the code. The code is right; only the wording is wrong. The fix is to replace the placeholders with the actual calls and leave the logic alone.

The same placeholder appears in many files: SmsView, RewardAdConfig, SettingsActivity, MyInfoActivity (where it is written g.c.a.a.a.b()), the presenters, MakeFullscreenActiivty (where c.b() and c.d() become the BarUtils calls), and probably others. They should all change together so no stale names are left. Nothing here affects runtime, so no test is needed beyond making sure the build still compiles.